The view action consumer is out of step with the product detail fragment and the address dialog. The "no existing item" flag sent to the product detail features screen should reflect whether the fragment is editing a cart item, identified by its id. The address dialog action should still start the dialog's coroutine. Otherwise navigation and the dialog misbehave or fail to build.

Right now action 3 casts the consumer to McAddressDialog and launches McAddressDialogLaunchBlock(dialog, null) as the block of the dialog's lifecycleScope. The received value is ignored. The product-detail action navigates to ProductDetailFeatures, and its first flag is computed from fragment.existingItem == null. The fragment now tracks the item it edits through cartItemId, so I base the flag on cartItemId == null. I still need to check that cartItemId is null exactly when there is no existing item. The second argument stays false.

For the dialog, the coroutine body is now AddressDialogCoroutine, which takes only the dialog. I call it inside an ordinary launch lambda instead of passing it as the block. Passing it directly only works if its shape matches a block, and it is probably a suspend function. Once nothing else uses it, McAddressDialogLaunchBlock can probably go.

A test should pin down three things. Action 3 starts the dialog coroutine whatever value it receives. The first flag is true only when cartItemId is null. The second flag remains false.